Every Robolectric test that needs the stub backend repeats the same setup: a TemporaryFolder rule, a ReplacementServer field, an @After method that stops the server, and a call to PackTestConfig.signedIn with a fresh "server" folder. This boilerplate is copied into the Gallery, tag-templates and Make-cards tests and others. Each test should instead get a signed-in backend and its temp files from one shared declaration, with cleanup handled for it, so new tests stay short and cannot forget to stop the server.

Right now GalleryTabTest declares a TemporaryFolder rule, keeps a ReplacementServer in a field, and stops it in tearDown if it is non-null. The test body calls PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()) and also uses tmp.newFile("photo.png") for the MediaStore stub's image. TagTemplatesTest and MakeCardsTest follow the same pattern, differing only in the map of seeded data they pass. The duplication is the problem. It also makes teardown depend on each author remembering the null-guarded stop.

I plan to move this into a JUnit rule nested in PackTestConfig, called Backend. It owns the temporary folder, creates the server folder, signs in through signedIn(app, map), stops the server after the test, and exposes newFile for other scratch files like the photo. A rule fits better than a base class because the test classes already use @Rule and RunWith, and a rule composes without forcing an inheritance tree. Stopping must still be skipped when signedIn was never called, matching today's null check. The temp folder should be created before signedIn runs and deleted only after the server stops. Once that holds, the After, TemporaryFolder and ReplacementServer imports go away in each test. The existing tests, still passing against the same seeded data, are the check. Any other tests using the old pattern probably need the same conversion.